The log viewer's menu code creates its menu items with a bare literal 0 as the style argument. That works, but it hides the intent and is inconsistent with the named SWT constants used next to it, such as the separator style. Menu item creation in both the context menu and the window menus should state the plain push-item style by name. Behaviour must stay exactly as it is.

In LogViewerComposite, the popup menu on logText builds the save-as, save-selection and copy items with new MenuItem(popupMenu, 0). The separator in the same menu already uses SWT.SEPARATOR. A reader has to know that 0 means a default push item, and a bare number does not say whether "no style" was meant. SWT.NONE is the named constant for a zero style, so the value passed to MenuItem does not change. The items keep their text, images and listeners, so nothing at runtime should differ. I am not choosing SWT.PUSH. Even if it gives the same result, it is a different value from 0, and this is meant to be a readability cleanup only.

The same literal appears in LogViewer's file and edit menus: the save-selection, save-as, close and copy items. I'll replace it there too so the two menus stay consistent. One of those calls has no space after the comma, and I'll keep that formatting as it is. No test should need to change. The useful check is that the menus still show the same entries and still react to selection the same way.